The group-buying task publish screen has two problems. After a network error, the loading dialog stays on screen forever. Tapping submit before the task type list has loaded crashes the app. Both should fail gracefully: dismiss the dialog, show the message, and politely ask the user to wait.

In the request's onError handler the code only calls ArmsUtils.snackbarText("网络异常"). The loading dialog that was shown on subscribe is never hidden. The user is stuck behind a spinner even though the request has already failed. I'll call hideLoading() before showing the snackbar. I should still check whether the success path or onComplete also calls hideLoading, so a dismiss does not happen twice on some path.

On submit, the form reads mTaskTypeListEntity.getPublishType() directly. That field stays null until the task type list response arrives, so an early tap throws. I could disable the submit button until the data loads, but that means tracking button state across load and failure. A simple null guard that shows a toast ("数据加载中，请稍后") and returns is smaller and covers every entry path. A test should check two things: a failed request leaves no loading dialog, and submitting before the list loads shows the toast without crashing.